The icon references in the barcode UI code use names that say nothing, like O2.a_2.F() and a.a_2.J(). Nobody can tell which icon a screen draws without tracing them. Each icon should be named as the standard Material filled icon it is (Close, Delete, Add, camera, QR scanner) so the code and its comments can be read.

Today the icon lambdas get their vectors from unclear accessors. O2.a_2.F() serves closeIcon and "Remove photo", O2.a_2.G() serves "Remove barcode", O2.a_2.E() serves the add buttons and "Add Location", a.a_2.J() serves the take and retake photo icons, and a.a_2.M() serves "Scan". The javadoc on closeButton in ActionComposables repeats O2.a_2.F(), so the doc is as hard to read as the code. I'll call the Material filled icons directly: CloseKt.getClose(Icons.Filled.INSTANCE), DeleteKt.getDelete, AddKt.getAdd, PhotoCameraKt.getPhotoCamera and QrCodeScannerKt.getQrCodeScanner. Each file gets the matching imports. A local alias would only move the unclear name somewhere else.

Every call keeps its content description, modifier and trailing ints. Only the vector argument and the comments that name it change. The comments saying two icons share a source must still hold after the swap. This file only needs the javadoc and the imports. Other accessors on O2.a_2 and a.a_2 probably still have callers and need a look. A test should check that each screen draws the same vector as before, under the same content description.